Members cannot validate a program event from the programs screen. Tapping an event should open the editable event screen, where they mark it done or cancelled. That screen needs to read the selected event from its launch intent reliably, using a clear, standard API.

Today `CalendarEventHandler`, in case 0, reads the "EVENT_SELECTED_KEY" extra from the activity's intent through `b0`, imported from `com.bumptech.glide`. That name is unclear, and it has nothing to do with intents. The programs screen is about to launch `CalendarDetailEventEditableActivity` with a `CalendarEditableEventData` parcelable under that key, so the read has to match the write. I'll use `IntentCompat.getParcelableExtra` with the explicit class. It returns the typed value, or null if the extra is missing, and it handles the API-level differences in parcelable retrieval. The activity's `event` lazy also drops its odd glide delegate for a plain `lazy` over this handler. A null result still has to be handled by whatever the activity does after reading `event`.

The other branch, which finishes with RESULT_OK (-1), stays as it is. A test should start the activity with a `CalendarEditableEventData` extra and check that `event` returns the same ids and type. It should also check that a missing extra gives null.